The pull-to-refresh wiring in GoodsDeliveryPinFragment, like several other fragments, calls the SmartRefreshLayout library through opaque single-letter types and methods. These include j, d, b_2, a(), b(...) and b(1000). Nobody reading the code can tell which call registers a refresh listener, which finishes a refresh, or what the load-more callback does. The behaviour should stay exactly as it is: refresh finishes after a one-second delay and load-more finishes after 1000 ms. The code should read and compile against the library's public, named API so it can be maintained.

Today initListeners in GoodsDeliveryPinFragment passes an anonymous d to refreshLayout.a(...). Its b(j) callback posts a Runnable with a 1000 ms delay on the layout's view. That Runnable calls adapter.notifyDataSetChanged() and then refreshLayout.a() to stop the spinner. A second anonymous b_2 goes through another overload of a(...), and its a(j) callback calls b(1000). The only things that tell these two apart are the overload resolution and the types imported from the a and c subpackages. That is why the intent is unreadable. I map them to the names SmartRefreshLayout publishes: j becomes RefreshLayout, d becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. The setters are setOnRefreshListener and setOnLoadMoreListener, the callbacks are onRefresh and onLoadMore, and a() and b(1000) become finishRefresh() and finishLoadMore(1000).

I could add comments beside the cryptic calls instead, but the code would still rely on those odd identifiers. Renaming to the public API keeps the behaviour identical and makes the code self-describing. The delay, the notifyDataSetChanged call and the final modifier on the captured parameter all stay as they are. The callback parameter still shadows the refreshLayout field, which is harmless here.

The same rewrite is needed in the sibling fragments that use this pattern: MyDynamicTopicFragment, the three Details* fragments, MyCircleCteateFragment and probably others. Any stale comments there that mention a() should be checked. A good check is that the project compiles against the named imports. Pulling down should then end the refresh after about a second, and load-more should stop after 1000 ms, the same as before.